The "申请" button on the petition list opens WsxfSqActivity through a class-name string. The compiler cannot check that string, so a rename or move would break it silently. Now that the form is built with the list, the button should open the form by direct class reference.

ListApplyClickListener's onClick builds an Intent with setClassName and the fully qualified string for WsxfSqActivity. The class comment explains the string: the form was not built alongside the list. If that is no longer true, the string only hides the dependency. A typo or package move would then fail only at runtime, when startActivity cannot resolve the component.

I'll switch to new Intent(activity, WsxfSqActivity.class). It targets the same component and makes the compiler check the reference. I'll also cut the comment down so it no longer claims the form is separate. The jzcy TitleBarListener has the same pattern for JzcySqActivity, so I'll change it the same way. The form activity probably still needs to be declared in the manifest; that is worth a look. A test should click the button and assert that the started intent's component is WsxfSqActivity.